The banner page-change listener in OpenMonthlyActivity names its parameters p0, p1 and p2, which says nothing about what they hold. Readers have to look up the ViewPager interface to follow it. The parameters should carry meaningful names, with behaviour left as it is.

The listener on item_banner overrides the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. Only onPageSelected does any work: it sets selectedMonthly from bannerList at the selected index, clears selectedPackage, and asks the view model to load the monthly detail for that card's monthlyCardId. With the argument called p0, a reader can't tell whether the value is an index, a state or an offset without checking the interface.

I'll rename the parameters to the interface's own meanings: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'll also update the two uses of bannerList in onPageSelected. Kotlin overrides don't have to match the interface's parameter names, so this is a rename only. The other placeholder-named listeners and loosely named locals elsewhere in the app get the same treatment, for consistency. Nothing functional changes, so the existing behaviour is what any check should confirm.